ToastUtils carries several wrappers that do nothing beyond calling show: showToast, showMessage, showFailure and showRes. Call sites pick among them at random, which makes toast handling look inconsistent. Every toast in the app, including those in CameraPusherActivity, should go through the single show entry point.

In CameraPusherActivity, two places call ToastUtils.showToast with a string. One is the message when the room is missing or banned, just before finish(). The other is the "比例错误了" warning, shown when the PK ratio's intValue is above 1. Inside ToastUtils, showToast, showMessage, showFailure and showRes each forward straight to show(String) or show(int). Because of that, dropping them and calling show directly does not change what the user sees or when.

I want the wrappers gone, not marked deprecated, so that nobody picks them up again. That means every caller has to move in the same change or the build breaks. The other callers include PushVideoActivity, ReportDialog, LiveVideoRecordActivity and LiveRoomAnchorFragment, and any other remaining callers still need a project-wide search. The resource-id overload show(int) stays, so calls like showToast(R.string.caozuo_success) map across directly. No behavior test is needed beyond a successful compile and checking that the same messages still appear.